The generated view bindings in AddSubCategoriesDialog_ and several other dialogs and activities look up their views through `R.id_2` rather than the app's normal `R.id` identifiers. Those lookups should resolve against the standard `R.id` ids, so that the close, category, create and delete controls and the category text field bind and respond as expected.

In `onViewChanged`, AddSubCategoriesDialog_ fetches `iv_close`, `btn_category`, `tv_create`, `iv_delete` and `et_category` with `internalFindViewById(R.id_2.…)`. Each result is null-checked, so a lookup that finds nothing silently leaves the control without its listener and no error is raised. The `id_2` name is unclear to me. The layout ids probably live under the usual `R.id` class, and the lookups should use that. I don't yet know whether `R.id_2` resolves to the same values, so I need to check how it is defined before removing every reference to it. I'll switch each of these lookups to the matching `R.id` name and leave the binding logic and the null checks as they are.

The same `R.id_2` pattern appears in sibling bindings, including AddSubLevel2CategoriesDialog_, NewCouponDialog_, ListMinimodsActivity_, SearchByCategoryDialog_, SelectCategoryActivity_, LinkEmailActivity_, PhotoDetailActivity_ and SettingGroupChatActivity_, and probably more. All of them should change together, and then a search should confirm that no `R.id_2` references remain. A test should open the dialog and check that these controls are found and have their handlers attached.